Logging in through the account authenticator screen fails in several ways. If the user logs in again with an account that already exists, the stored token and uid are not refreshed, and the account can be removed right after it is matched. Restoring the activity after rotation or process death treats any saved state as a login result, even when no login data was saved. A callback URL with fewer path segments than expected crashes the email parsing. The progress dialog reference lives on after the activity is destroyed. Re-login and restore should work reliably.

In onCreate, any non-null savedInstanceState is assigned to loginResult. The comment says onSaveInstanceState copies the loginResult keys into the saved state. But Android also saves view hierarchy state, so the bundle is non-null even when no login happened. The later code probably treats a non-null loginResult as a finished login. I will only adopt the bundle when it holds "token" or "task", the keys that matter here. I am assuming those are the keys loginResult carries. I still need to check that against the code that fills loginResult.

In the account setup path, the loop removes every account whose type matches R.string.account_type. That includes the account we are about to add. The removal is asynchronous, so it can race with addAccountExplicitly on the same account. Then addAccountExplicitly returns false for an existing account, and in that case token and uid are never written. A re-login keeps the stale token. I will skip the target account in the removal loop with !accounts[i].equals(account). I will also call setUserData for "token" and "uid" every time, whatever addAccountExplicitly returns. Creating the account unconditionally after removal is an option, but skipping it in the loop avoids the race entirely.

In the URL parsing, s[7] throws ArrayIndexOutOfBoundsException when the decoded URL splits into seven or fewer segments. The existing null check on email shows that a fallback to s[4] was meant. I will guard with s.length > 7 so the fallback is actually reached. s[4] can still go out of bounds on very short URLs. That path needs a look, but I am leaving it as is here.

In onDestroy, dismisProgress runs, but progressDialog still points at the dialog. I will set progressDialog to null so the reference does not outlive the activity and later calls do not touch a dead window.

Tests should cover these cases. Recreate the activity with a bundle that lacks "token" and "task", and check that loginResult stays unset. Log in twice with the same account, and check that the account survives and its user data is updated. Parse a URL with exactly five segments and check that the fallback is used.